The meeting storage layer carries a second set of short method names (insert, save, update, delete) that only forward to the real operations underneath. The same goes for a few account and comment helpers. Reading the meeting repository, you cannot tell whether a given write merges sign-in members, resyncs them, or simply stores the row without opening the store class. I want every caller to use the descriptive operation names directly and the forwarding aliases gone, so each local write says what it does. Behaviour must stay exactly the same.

In MeetInviteRepo, nearly every server call is followed by a local write through CoreManager's meeting manager, using insert, save, update or delete. In MeetingLocalStore these are one-line forwards. insert goes to saveMeeting, save to mergeSignMembers, update to syncSignMembers and delete to deleteMeeting. queryMeeting forwards to getMeeting. So "save" after cancelling, accepting, refusing, toggling remind, closing sign-in or refreshing a sign code is really a sign-member merge. The one "update" call, in the method that builds the vo from fresh data, is really a sync. That difference is invisible at the call site, and it is the thing a reader most needs to know.

The cause is just the alias layer. I will delete insert, save, update and delete from MeetingLocalStore and point each caller at the method the alias already used. The mapping is one to one, so behaviour should not move. I'm keeping queryMeeting for now. It is used to read the big-sign-up flag, and renaming reads is a separate matter from making writes explicit. I could instead rename the aliases to better names and keep the indirection. That only moves the question of what each write does into the alias bodies, so removing the layer is cleaner.

The same sweep covers account and comment helpers used here and in sibling files. getName becomes getUserName, getNowTime becomes getServerTime, and the comment manager's getComments becomes loadComments. CalendarRepositoryImpl moves to saveCalendar, updateCalendar and deleteCalendar on its store. CommentActivity uses getUserName. AccountManager also renames generateToken to getToken, getEditor to edit, and a couple of org and department helpers. I am treating getNowTime to getServerTime as a pure rename. If the new method actually returned a different clock, the create time, refuse time, sign time and remind-again time written here would change. That needs a look before I rely on it. The same check applies to getUserName against getName for the creator and signer names. loadComments still gets the same arguments, meetingId, pageNo or 0L, and 1 for the local page. So the existing size mismatch between local and remote pages that the comment describes is unchanged.

Once the aliases are gone, any caller I miss fails to compile. That is what I want, and the build has to be checked across the whole project, since other modules may still call save or update on the meeting store. The write ordering stays as it is. Each local change still sits inside doOnComplete, map or flatMapCompletable after the server result, so a failed call still leaves the stored row untouched. Delete still removes the row only after the server confirms.

One edge case needs care. The method that uses syncSignMembers must not accidentally become mergeSignMembers just because every other method around it uses merge. That one call is the only place the distinction matters, and it is easy to miss in a bulk replacement.

Tests should pin the mapping down. Creating a meeting should route to saveMeeting with the meeting id from the response, the creator uid and the timestamp. Cancel should persist status 2, accept should persist person status 2, and refuse should persist person status 3 with the reason, all through mergeSignMembers. The fetch-and-refresh path should call syncSignMembers. Delete should call deleteMeeting only on completion, and a failing server call should leave the local store unchanged.